The bottom location picker dialog crashes when the first-level list of locations is empty. Opening the dialog with no top-level items, or going back to the top level when that list is empty, makes the grid layout fail. The dialog should open and go back to the top level without crashing, just showing an empty grid. Short lists should keep the same column count as now.

The RecyclerView rvGeneral gets a GridLayoutManager whose span count is the size of options1Items, capped at 3. A list of one or two items gets that many columns. An empty list gives a span count of 0, which GridLayoutManager rejects, and the existing comment already says so. The same expression appears in two places. One is the initial setup. The other is the click handler that rebuilds the grid manager after the lower levels swapped in a linear one. Both can hit the zero case.

I'll keep the existing ternary and wrap it in Math.max(1, …). That way 1, 2 and 3+ items behave exactly as before, and only the empty case moves to one column. I could instead skip setting a layout manager when the list is empty, but the RecyclerView still needs one to lay out. I'll also change the comment so it says an empty list still gets one column. A test should open the dialog with an empty options1Items list without an exception. It should also check span counts of 1, 2 and 3 for lists of one, two and four items, and the same after going back to the first level.